The account and cards screens no longer build. The card profile adapter and its sibling adapters and view holders still expect the old open-card listener type, and some calls use argument names their targets do not declare. The screens should compile again, with card clicks still routed to the account listener.

Right now `CardProfileAdapter` imports `OpenCardListener` and takes one as `openCardListener`. The surrounding account code has probably moved to `AccountListener`, so the adapters and view holders no longer agree on a single type. Two call sites are also broken. `SubscriptionSectionViewHolder` calls `MySubscriptionAdapter` with `userAccountInterface` and `openCinePassURLListener`, but that constructor declares `openCardListener` and `openCinepassURLListener`. `AccountPatheAndCardsAdapter` calls `AccountPathAndCardsViewHolder.getInstance` with `mContext`, `cardSelected` and `userAccount`, which probably no longer match the parameter names there.

I'll change the type to `AccountListener` in the constructor and in every bind signature. A typealias would keep two names around for one contract, so I'm not using one. I'll keep the parameter name `openCardListener` to limit churn. The fragment that builds these adapters still needs a look to confirm it implements the interface. The `cardSelected` boolean maps to `type` as 0 when the card list is null or empty and 1 otherwise. A test should check that the build compiles and that the friends recharge button still calls `openFriendsTunnel`.